The per-program usage row still talks to the row scope, modifiers and text/bar helpers through opaque types and a private pair of widgets, while the surrounding screens now use the real Compose types (RowScope, Modifier) and the shared label and bar composables in HaedooLayoutKt. The row should match that: typed against the Compose layout API, drawn with the same shared label and bar as the rest of the app, and reading the program's amount from the field the usage model now exposes. Otherwise the row is harder to read, type-check and keep consistent with the other screens.

Right now `g` casts its first argument to `jk2` and its base modifier is typed as `ps1`. The name gets its row share through `scope.a(base, true)`, and the label, bar and amount cells are drawn by `UsageWidgets.UsageText` and `UsageWidgets.UsageBar`. The amount text is formatted from `state.amount`. Elsewhere `DrawBanner` and `LabelText` in `HaedooLayoutKt` now take a real `Modifier`, and other content classes hold `MutableState`, `Function2` and similar types. This row is probably one of the last places still using the unclear names. I want the scope read as a `RowScope` and the name cell to call `scope.weight(base, 1.0F, true)`. That spells out the weight of 1 that the two-argument call left implicit, and my reading is that the behaviour stays the same. The base stays `ps1.b`, now held as a `Modifier`.

I'm sending the three text cells to `LabelText` and the bar to `DrawBanner` with the same argument order and the same changed and default masks (0/28, 3504/16, 25008/8, and 48 for the bar). I'm not rewriting those masks. `LabelText` takes text, modifier, alignEnd, bold, accent, composer, changed, defaults. That matches how the old text helper was called, so the flags carry over as they are. The amount now comes from `state.mega`. I still need to check that `ProgramUsage` holds the same quantity there, and that no other caller still reads `amount` or depends on the old widget helpers.

The bar value and the percent string are unchanged. A non-positive fraction gives 0 without dividing. Otherwise percent divided by fraction goes to `sq1.b` with bounds 0.0 and 1.0. A test should check that percent 30 with fraction 60 gives 0.5, that a fraction of 0 gives 0, and that the clamp holds at 1. It should also check that 12.34 renders as "12.3%" under a non-US default locale, and that the amount cell shows the formatted `mega` value.